The recommendation list widget still reaches its model factories the old way, by walking getWidgetContext().getFactories().getModelFactories(). The rest of the search framework is moving to one core context for factories, widget creation and logging, and this widget is left on the older path. It should resolve its presenter, view and item, tag, banner and card adapters the same way its sibling widgets now do. The aim is one consistent way to reach shared services.

Right now RcmdListWidget builds its presenter and view from sectionViewFactory and sectionHolderViewFactory. It builds its item, tag, banner and card adapters from their own factories. Every one of those six methods gets the model factories through getWidgetContext().getFactories().getModelFactories() and casts the result to ModelFactories. Nothing is wrong with the factories themselves. The problem is the access path. Elsewhere the framework now routes through getCore(). Widget creation uses getCore().widgets().create. ErrorWidget uses getCore().factories().controller(). Presenters log through getCore().getLog(). Leaving this widget on getWidgetContext() keeps a second, parallel entry point alive.

The fix is to swap the lookup to getCore().factories().model() in each of the six methods. Each one keeps its cast to ModelFactories and calls the same factory field as before. The arguments stay the same too: null for the presenter and view, itemData for the adapters. I am not trying to cache the factories in a field or add a helper. The other widgets reach into the core inline, and matching that keeps the change mechanical and easy to review. I should check that BaseListWidget2 provides getCore() and that factories().model() returns the same object getModelFactories() did. If it returns a different object, the cast could fail at runtime.

A test should build the widget with a core whose model factories are a ModelFactories instance. It should assert that each create method returns what the matching factory produces, with the same argument passed through.